Episode titles always put a "0" after "S", so a season 12 episode shows as "S012E3 : Name" instead of "S12E3 : Name". Single-digit seasons should still be zero-padded (S01). Season numbers of two or more digits should show as they are.

In EpisodeAdapter2 the title is built by concatenating "S0", seasonNumber, "E", the episode number, " : " and the episode name. The comment above it says season "1", episode 5, name "Pilot" gives "S01E5 : Pilot". That works for seasons 1 to 9. From season 10 on, the hardcoded "0" turns the number into three digits, so "S010" is wrong. The fix is to add the leading zero only when the season number's text is shorter than two characters.

I check the length of String.valueOf(seasonNumber) rather than comparing it numerically. That way it behaves the same whether seasonNumber is an int or a String, since its type isn't clear from this spot. A String.format with %02d would be tidier, but it only works if seasonNumber is numeric. I need to confirm that before switching to it.

Episode numbers stay unpadded, matching the "S01E5" in the comment. A test should check that season 1 gives "S01E5 : Pilot" and season 12 gives "S12E…", not "S012E…".